The composable dispatch should show the current screens. Kinds 0 and 1 (ad creation) should open the ad form with its review step. Every kind outside 0..23 should open the admin centre, where an admin reviews reports, ID verifications and partner applications and decides on each.

Today `ComposableDispatch` switches on `kind`. Cases 0 and 1 both call `AdScreens.AdCreateScreen`, and the default branch, which catches anything outside 0..23 including negatives, calls `WalletScreens.AdminCenter`. Each gets `this.content` as its only argument, plus the composer and `updateChangedFlags(1)`. I want these branches to reach the screens the navigation graph uses. `AppScreens.HelpScreen` is the route "ads/new" entry and wraps `CreateAdScreen(goBack)`. For the admin route I am adding a small `InfoScreens.InfoScreen` wrapper that invokes `AdminCenter(goBack)`. Both take one callback, so `this.content` still fits as the back action and the call shape stays the same.

I keep cases 0 and 1 identical, as they are now. The default comment still names AdminCenter, and that stays accurate. Other dispatchers, such as `SectionComposable`, are being repointed in the same way. The remaining cases here probably still need a look. A test should check that kinds 0 and 1 render the ad form, and that an out-of-range or negative kind renders the admin centre, whose Back button calls `content`.